The crop screen only plays the chosen video. A long video should get a crop bar over its frames, and Next should cut out the chosen part. A short video should get the key-frame picker instead. Without this, users cannot pick a part of a long clip.

CropLinkController already builds the thumbnail list, the crop bar and the key-frame view. However, cropSeekBar, recyclerView and thumbnailAdapter are private Kotlin properties. The Java side needs them. The crop activity will hold the controller as a field. CropResultObserver reads cropLinkController.cropSeekBar.getLeftArmEnd() and calls findChildViewUnder on cropLinkController.recyclerView to find the first frame kept after the cut. It probably also needs the adapter for the frame names. I could add Kotlin getters, but @JvmField makes these plain public fields. Java can then read them directly, which matches how the observer already accesses them. thumbnailAdapter stays a var because init assigns it later, and @JvmField allows that.

Around this, the activity has to create the controller and hide the crop bar when previewView.canPlay is false. It also wires Next to the view model's cutVideo. A test should check that a 20-second clip shows the crop bar and that Next shows the loading view. When the cut fails, the loading view should go away and no activity should open. A 5-second clip should show the key-frame picker.